RoutingService carries clutter that makes it harder to read. It casts itself to the GoogleApiClient callback interfaces it already implements. The second-segment transition also keeps a throwaway alias of the current alarm and fetches the API adapter twice. The code should read plainly, with no change in behaviour, matching the cleanup in the rest of the app.

Right now the GoogleApiClient builder in RoutingService passes `this` cast to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. The service already implements both, so the casts do nothing. In the method that sets the route to RouteState.inSecondSegment, the code copies stationAlarm into a local oldAlarm just to delete it. It then calls BiMapsApiAdapter.getInstance(this) a second time into apiAdapter2 to add the destination alarm. I'll drop the casts, delete stationAlarm directly, and reuse the single apiAdapter for addAlarm. This matches what is being done in GLoginDialog and RouteFragment.

The one thing to watch is ordering. deleteAlarm must still receive the origin alarm, so it has to run before stationAlarm is reassigned to the new DESTINATION StationItem. That keeps the comment's promise of at most one alarm held at a time. Reusing one adapter reference should be fine if getInstance probably returns a shared instance, and I'll confirm that before relying on it. A test should pin down that, on entering the second segment, deleteAlarm gets the old origin item and addAlarm then gets an item for route.getEndStation() with AlarmState.DESTINATION.